The top-screen info view no longer builds against the current shared core, theme and settings code. It still reads settings, activity, modal, motion and readiness state through older names and shapes. The screen has to work again with the same behaviour: button prompts appear when a controller is connected, ambient motion runs only when the window is focused and reduced motion is off, the backdrop video plays only while the screen is started, not paused and the companion dock is closed, and the screen dims after the configured idle time.

Right now this file calls APIs whose names and shapes have moved. It reads `LocalWindowFocused`, `motion.reducedMotion`, `readiness1.loadedIds`/`failedIds`, `LocalTopSlotPicks`, `settings.controlSettings` and `generalSettings`, `activity.lastInputAt`, `ModalWindows.openWindows` and `rememberVideoSource`. It also calls `controller.update` with five separate inputs, and the crossfade uses `motion.spec`. The other host files are switching to `motion.reduced`, `effectsSpec`/`spatialSpec` and `resolveTopTransition`, so this screen has to follow. Callers also need an idle-dim state holder and a scale frame that this file must supply.

I'll adapt each call site to the current API and not add shims that keep the old names alive. Window focus now comes from `LocalWindowInfo.current.isWindowFocused`, and "plan enabled" becomes `frameIntervalMs > 0`. `rememberFrameClock` now takes only the interval, so when ambient frames are off I branch to a remembered `mutableLongStateOf(0L)`. Moving between the branches drops the clock's state, which is fine because the value is only a tick counter. Button prompts now key off `controllerConnected`, where before they hid on a `hidden` flag. The buttons themselves come from `fromKeyCode` over the input settings' key codes, and ambient motion counts as on whenever `AmbientMotionChoice` is not `Off`.

The activity tracker now exposes a count, not a timestamp. I take the time of the last input as a `remember(activityCount.value) { System.currentTimeMillis() }`. On first composition that is the composition time, which means the idle timer starts when the screen appears. Any input that leaves the count unchanged won't move it. Modal suppression becomes the boolean `ModalWindows.visibility`. Video playback collapses into one target: `backdropIsVideo && started && !paused && !companionActive`, passed to `updateTarget` with the preview path.

Readiness is now keyed by `ShortcutId`, so I wrap `focusedId` with `ShortcutId.of` before testing membership. I'm mapping `settledIds` to the loaded set and `ready` to the set I treat as failed. The naming there is unclear, and I still need to check what `ready` actually holds before I trust the `!in failedIds` branch.

The idle dim is a `LaunchedEffect` keyed on the dim setting, suppression, the transition serial and reduced motion. It snaps to 0 first and stops there if the dim is `Off` or suppressed. Otherwise it loops, re-reading `lastInteractionAt()` and delaying until that time plus `durationMillis` has passed, so input during the wait pushes the deadline out. Then it animates to 0.5, or snaps there under reduced motion. Because the loop re-reads the lambda, the effect doesn't need to restart on every input. Once dimmed, though, only a key change clears the dim, so I still need to check that this matches what callers expect. The scale frame just fills its box with the content at full size.

Tests should pin down these points:
- The dim stays at 0 when `Off` or suppressed.
- It reaches 0.5 after the idle time, and snaps there with reduced motion.
- A new serial resets it to 0.
- An interaction mid-wait delays it.
- `showsFocusedArt` is true when the focused id is loaded, and when other art is loaded and the focused one isn't in the failed set.
- The video target is false when the screen is paused, before STARTED, or when the companion is active.